The seat dialogs, including FreeCheckDialog, still compile against names that shared code has renamed or moved. This covers the argument-check helper import, the dialog layer constant passed to PanelLayer, and the table accessor that exposes the client's status. FreeCheckDialog should build against the current API and keep its visibility behaviour exactly as it is now.

FreeCheckDialog imports checkArgument statically from checks.ArgumentChecks and passes DIALOG_LAYER to the PanelLayer constructor. It subscribes to client status events through session.getTable().getClientInfo(), and it reads that same object when a PLAYER_AWAY or CONNECTED event arrives. When the client is sitting out or disconnected, it hides itself with setActive(false). Shared code has renamed all three: checkArgument now lives in util.Checks, the dialog layer is ZORDER_40, and the table's status object is reached through getHandContext(). Sibling dialogs such as AutoPostBlindDialog and PostBlindChoiceDialog make the same switch, and getHandContext() is still assigned to a ClientInfo local there. So the object keeps the same type and the same addListener, removeListener, isSittingOut and isConnected calls. This is a rename and nothing in the logic changes.

I map DIALOG_LAYER to ZORDER_40 to match the other dialogs, which probably keeps FreeCheckDialog at the same stacking level. MuckDialog uses ZORDER_30 instead, and I won't copy that. The registration and unregistration calls must both use the same accessor, or the listener would leak. I'll keep the event handling as it is: away and connection changes still hide the dialog only when sitting out or disconnected. A test should check that the listener attaches to and detaches from getHandContext(), and that an away event while sitting out deactivates the dialog.